The offers list in search "view all" crashes when an offer has cashback but no store attached. Also, an offer's crux text can stay hidden after a recycled row hid it earlier. Offers without a store should render without cashback, and crux text should always appear when it exists.

Right now the cashback row in SearchViewAllOffersItemWidget checks that offer is non-null and has_cashback == 1, then calls offer.store.getCashBackString() straight away. The share-and-earn details frame does the same with showShareEarn. If an offer comes back with has_cashback set but no store, the cashback check throws a null pointer exception before the details frame check is reached. I'll add a store null check ahead of the getCashBackString() call in both conditions. A store-less offer then falls to the else branches and hides those views, which is what you'd expect with no cashback string. I'm keeping the existing checks as they are rather than moving the null handling into the store model.

The crux branch sets the text, but it only ever calls setVisibility when hiding. The widget is probably reused across rows, so once one offer hides offerOffText, a later offer with a crux keeps it hidden. I'll set it VISIBLE in that branch. Tests should cover has_cashback == 1 with a null store: no crash, and both the cashback layout and details frame hidden. They should also cover binding a crux-less offer and then a crux offer, with the text ending up visible.